When the Bluetooth printer connection fails, printReceipt keeps going and tries to print on a printer that is not connected, so the failure is never reported. Each new print call also leaves the previous printer connection open. A failed connect should end the print attempt with the failure result, and stale connections should be closed before reconnecting.

Right now connectPrinter catches any exception from printer.connect, prints the stack trace and returns normally. printReceipt then carries on setting up the text and sending output to a printer that never connected, and the comment there even says the later steps still run. Separately, every call to printReceipt replaces the printer field with a new instance from PinPrinterFactory without closing the old one, so earlier connections are probably left dangling. I'd rather not make connectPrinter return a boolean and check it at the call site. Instead I'll rethrow the exception wrapped in a RuntimeException after logging it. That way the outer try in printReceipt catches it and takes its existing failure path, which the comment says ends in result 1. I still need to check that this outer catch does produce that result. Before creating the new printer, I'll call disConnect on the old one if it isn't null. A test should check that a connect failure gives result 1 and that no printing happens after it. It should also check that a second call disconnects the first printer, and that a first call with a null printer runs cleanly.